On a first run the splash screen opens the onboarding screen and waits for it to come back, but that screen only shows a layout. It never records the device layout (TV or mobile), never confirms the default language, never marks the first run as done, and never returns or closes. A fresh install therefore gets stuck there and never reaches login. The onboarding screen should settle these first-run choices from what the device reports and show them briefly. It should then hand a success result back to the splash screen, so that first runs carry on and later runs skip onboarding.

Right now `OnBoardingActivity` sets up immersive mode and inflates its layout through `DataBindingUtil.setContentView`, and that is all it does. The splash screen launches it on a first run and waits for a result. Nothing here ever calls `setResult` or `finish`, and nothing writes the prefs the splash checks to decide that onboarding is over. Those prefs are `KEY_DEVICE_TYPE`, `KEY_USER_SELECT_DEFAULT_LANGUAGE` and `KEY_USER_FIRST_TIME`. So the first launch never moves on, and the next launch would be treated as a first run again.

I'll settle the choices without asking the user. The device type comes from `prefs.isTvMode()` and maps to `AppConstants.CATEGORY_TV` or `CATEGORY_MOBILE`. The language is whatever `KEY_CURRENT_LANGUAGE_CODE` holds, falling back to `AppConstants.DEFAULT_LANGUAGE_CODE`. I write device type, "default language selected = true" and "first time = false", then show the device type and language name in two text views. If no entry in `AppConstants.Language` matches the code, I show the raw code rather than nothing. After a short pause (1.5 s) on a main-looper `Handler`, the screen sets `RESULT_OK` and finishes. I could build a real picker instead, but the splash only needs these values settled, and a device-driven default keeps first launch on a TV free of extra D-pad steps. I'm also switching to `OnBoardingBinding.inflate(layoutInflater)` with `setContentView(binding.root)`, so I need to confirm the binding class supports that.

Other pieces have to exist too. The layout needs `txtDeviceType` and `txtLanguage`. The strings need `on_boarding_device_type` and `on_boarding_language` with a format argument. The splash still needs a look to confirm it reads exactly these three keys and reacts to `RESULT_OK`. Writing the prefs again on a recreate is harmless because the values are the same. If the screen is finished early, the delayed `finish` probably does no harm, but it is worth keeping in mind.

The test should cover a fresh install end to end. The splash starts `OnBoardingActivity`, which ends up finishing with `RESULT_OK`. Feeding that result back to the splash should start `LoginActivity`. A second test should show that once those three prefs are set, the splash goes straight to login and skips onboarding.